The television graph's episode route (kind 2) shows nothing: picking an episode from the series panel never opens a player. The episode should open in its own player and play, and the next episode should be offered and played near the end. That way series playback works the way movies already do.

Today `PlayerRouteContent` only handles kind 1. It calls `ComposeSupport.playerControls` with the navigation action, so only the movie route renders. Kinds 0 and 2 fall through to an empty result. The class comment says both were left out because the live player's view model and the episode player's playback source were missing. The episode side can now be filled in: a playback source backed by the active list's Xtream source, a view-model provider registered in the view-model map, and an episodes query on the series repository. So the route can add a kind 2 branch that calls `ComposeHelpers.EpisodePlayerScreen` with the same navigation action, casting the composer to `Composer`.

Kind 0 still has no view model, so timeshift keeps showing nothing, and I'll update the comment to say so. A test should open an episode and check that its stream is requested. It should also check that the next episode is offered in the last minute and plays after the countdown.